The value -1 is written as a bare literal across the waypoint, event and route code. It appears as the fallback when parsing optional numeric fields, as the lower bound in Waypoint's range checks, as the constructor defaults, as the initial waypoint number and as the route file's reserved values. These uses are meant to be one "unset" value, but nothing ties them together, so one could drift from the others without anyone noticing. There should be one named default shared by all of them.

Today WaypointFile.read passes -1 to getInt as the fallback for symbol, mapDisplayFormat, the colours, pointerDirection, garminDisplayFormat, proximityDistance, the font fields, proximitySymbolPos and proximityRoute. Waypoint's checkBetween calls also use -1 as their lower bound. The comment in WaypointFile says the fallback matches that bound, and the comment in Waypoint says the defaults must keep passing the checks. So this coupling is real, but it is only written down in comments. Altitude already works differently: it uses OziAPI.UNKALT, a named sentinel, and that is the pattern I want to extend.

I'll add an OziAPI.DEFVAL constant holding -1, next to UNKALT, and use it everywhere this sentinel appears. In WaypointFile that means every optional getInt fallback. In Waypoint it means the short constructor's default arguments, the lower bounds of checkBetween, and the initial this.number. EventFile's getInt fallbacks and RouteFile's reserved1/reserved2 need the same treatment. I'm leaving proximityTime's fallback of 0 and the constructor's 0/1 arguments alone, because those are different defaults. While I'm in the colour checks I'll write the upper bound as 0xffffff, which is the same value as 16777215. I'm not adding separate constants per field: the checks' lower bound and the parse fallback must stay identical, and one name is what keeps them that way.

Behaviour should not change. A test should parse a waypoint line whose optional fields are empty and confirm it builds a Waypoint without an exception, with those fields equal to DEFVAL. It should also check that the short constructor still passes validation and that the number starts at DEFVAL. The existing comments still say "-1" and will probably need rewording to refer to the constant.